Touches that land exactly on the right or bottom edge of the 4×4 grid are not handled as misses, both on the map selection screen and on the game board. They should hit nothing, so that no map opens and no field changes.

The shared view that handles touches on both the selection grid and the game board probably turns a touch into a column and row by dividing by the tile size and truncating. A touch at exactly four tiles then gives column or row 4. If the index is built as row × 4 + column, the right edge of the first row becomes field 4, which is the first field of the next row. The bottom edge becomes field 16, which is past the board. I still need to confirm this in the mapping code. The fix is to reject any column or row outside 0 to 3. Clamping is the wrong answer because it would select the last tile of the row for a touch that belongs to no tile.

The existing test helper only reaches tile centres by field number. I'll make it forward to a new helper, touchAt, that takes column and row in tiles, so edge positions can be tested. In the select test I enable random maps and open chapter 0. I then press and release on both edges and check two things: no activity starts, and the header still reads "Chapter 1 maps". The game test checks that the board states are unchanged and that undo is not shown.